GIFImageView builds its clip path by calling rounding-params accessors with unclear names that no longer match the Fresco RoundingParams API the module now uses. It needs to read the circle flag and corner radii through the real Fresco accessors, so the view compiles and clips correctly again.

In the clip-path setup, GIFImageView reads hierarchy?.roundingParams through two oddly named methods, S55s55s5() and sSSSSSs(). Judging by how they are used, the first answers "round as circle?" and the second returns the corner radii array. The companion image view is moving its imports from local wrappers (HierarchyBuilder, ImageControllerListener and others) to the real com.facebook classes, and RoundingParams already comes from com.facebook.drawee.generic. So these calls probably no longer resolve. I'm replacing them with the Fresco properties roundAsCircle and cornersRadii. I'm not writing a local extension that keeps the old names, because the direct properties are clearer and match the rest of the migration.

The logic stays the same. If rounding params are missing or circle mode is off, radii come from cornersRadii and are added with addRoundRect only when they are non-null. If circle mode is on, the centred circle on the shorter side is used. A test should pin three cases: null roundingParams gives no shape, non-circle with radii clips a rounded rect, and roundAsCircle gives a circle of radius min/2. Other users of these old accessors still need a check.